ConstruirURL in Service assigns the built URL to a temporary variable, cadena, only to return it on the next line. This is a small readability and lint cleanup: the method should return the URL directly, and the URL it produces must stay exactly the same.

Right now ConstruirURL joins SERVER with the Uri.encode'd app name, model, brand, OS version, IMEI and carrier, separated by slashes, and stores the result in a local String cadena. Then it returns that variable right away. The local adds nothing. It's the same "assign then return" pattern I'm removing elsewhere, such as the dialog local in DialogHelper.dialogHora. So the fix is to return the concatenation expression directly and keep the operand order, separators and encoding calls as they are.

I'm not switching to a StringBuilder or String.format here. Plain concatenation already compiles efficiently, and keeping the expression as it is makes it obvious the output can't change. There are no new edge cases: null or empty values from SmartPhone are encoded the same way as before. A test should pin down that, given fixed SmartPhone values, ConstruirURL returns the same slash-separated encoded string it returned before.